When a curved list is built through the convenience wrapper `m`, which takes no shape argument, the list does not fall back to its default shape. The wrapper passes null for the shape, so the list ends up with no proper shape, or another argument is wrongly treated as defaulted. The wrapper should give the same default shape as calling `CurvedListContent` directly with the shape left out.

`m` forwards everything to `CurvedListContent`, passes null in the `shapeSpec` position, and ORs 16 into `defaultFlags`. That bit is meant to tell the callee "shapeSpec was not supplied, use the default." Counting parameters from bit 1, 16 looks like the shape slot. But the symptom suggests `CurvedListContent` probably tests 32 before replacing `shapeSpec` with its default. If so, the null shape passes through unchanged, and bit 16 marks some other argument as defaulted, overriding what the caller passed. I still need to read the callee's body to confirm which mask bit guards the shape default.

The fix is to OR 32 instead of 16 and keep the caller's own `defaultFlags` in the mask. The other choice, looking up the real default shape and passing it explicitly, would copy the callee's default logic into the wrapper. A test should call `m` without a shape and get the standard shape. It should also check that an explicitly passed `fadeState` and the other arguments are used as given.